BaseNotification builds its pre-Oreo notification through a compat builder type and methods with opaque names, such as g_2.b_2, c, a and b. Nobody can tell from reading it which setting each call applies, so it is hard to check that the legacy path matches the Oreo-and-above builder. The calls should read against the standard AndroidX notification API, with behaviour unchanged: ongoing, silent, auto-cancel, custom content view and badge icon type.

Below SDK 26, BaseNotification's build method returns buildCompatBuilder(...).a(). That helper creates a g_2.b_2 with the context and channel id, then makes a chain of calls. One c(int) takes the small icon. Several overloaded a(...) take the pending intent, the current time, the RemoteViews, the badge icon type, a null Uri and true. Then comes b(true). The names say nothing, but the argument types line up with NotificationCompat.Builder: setSmallIcon, setContentIntent, setWhen, setCustomContentView, setBadgeIconType, setSound(null), setAutoCancel(true) and setOngoing(true), with build() at the end. I map each overload by its argument type and its order. The a(RemoteViews) is the risky one, since a RemoteViews setter could be content or big view. The class comment says it is a custom-view notification, so setCustomContentView fits.

BadgeNotification uses the same builder with the same patterns, so I convert it at the same time. There I map its c(""), b(title) and a(text) to setTicker, setContentTitle and setContentText, and b(count) to setNumber. The b.h.d.g_2 import becomes androidx.core.app.NotificationCompat. Any other callers of buildCompatBuilder will see the new return type, so they probably need a look. I want behaviour to stay identical, not to be redesigned. A test on a pre-O configuration should build the notification and check that it is ongoing and auto-cancel, has no sound, and carries the custom content view and the given small icon and badge icon type.